The navigation direction classes for the user screens no longer build against the current NavigationActionArgs contract, which expects action id and arguments as overridable getter methods rather than properties. They should conform again without changing which action each one fires or the argument keys the destinations read.

Today each private action class, such as ToPaywallDialogAction and the user-invite action, overrides `actionId` as a stored property holding an `R.id` value and `arguments` as a property getter that builds a fresh Bundle on each read. If NavigationActionArgs now declares `getActionId()` and `getArguments()` as methods, probably as a Java-style interface, a Kotlin property cannot override them. That is likely why this fails to compile. I could try to keep properties with JVM-name tricks, but that does not work for overrides. Plain function overrides are the direct fit.

Behaviour should stay the same. `getArguments()` still returns a new Bundle per call with the same keys, "userKey", "isFirstInvitation" and "isAddUserArea". `getActionId()` returns the same constant each call instead of a stored field. The same conversion is needed in UserProfileEditDirections, UserProfilePreviewDirections and the other directions classes. Call sites that read `.actionId` or `.arguments` still need a look. Tests should pin each action's id and its bundle keys and values.